BaseActivity imports BaseContextWrappingDelegate under the unclear alias l_2, so readers cannot tell what getDelegate builds. The same aliases also appear in the billing and image-loading code. The import should use the real class name, and behaviour must stay exactly as it is.

In BaseActivity, getDelegate lazily creates a delegate. On first call it wraps super.getDelegate() in l_2, stores the result in baseContextWrappingDelegate, and returns it with !!. l_2 is only an import alias for androidx.appcompat.app.BaseContextWrappingDelegate. Anyone reading the method has to scroll up to the imports to learn what kind of delegate is produced. The other option is a descriptive alias, but an alias that just repeats the class name adds nothing, so I drop it and import the class plainly. Before removing it, I'll check that nothing else in the file uses l_2 and that no other import or type in the file is called BaseContextWrappingDelegate.

The same l_2 alias means QueryPurchasesParams in PlayStoreBillingManager. Because the alias means different things in different files, I'm clearing these aliases from all the affected files in the same pass, not fixing them one at a time. Nothing changes at runtime here. The wrapped delegate, the lazy caching and the !! return all stay as they are. A compile is the main check. A useful test would confirm that getDelegate returns the same instance on repeated calls and that this instance is a BaseContextWrappingDelegate.